The app's dates are off. Timestamps from the REST API are taken as local time rather than UTC, and the stored-model converter keeps its own Gson whose date format differs from the API's. Dates should mean the same instant on any device, whatever its time zone, and the API and storage should share one JSON setup.

RestProvider.gson formats dates with "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z there is a quoted literal, so the API's UTC timestamps are parsed in the device's zone and land hours off unless the device runs on UTC. BaseConverter builds a second Gson with the same naming policy and $-field exclusion, but its pattern ends in an unquoted Z, an RFC 822 offset such as +0000. The two disagree on the date text: a model from the API and the same model stored in a column are not written alike.

I switch RestProvider's pattern to the ISO 8601 zone letter X. It parses the API's trailing Z as UTC and writes an offset for stored rows. BaseConverter then drops its own Gson and uses RestProvider.gson for both convertToPersisted and convertToMapped, so its javadoc should point there. Rows written earlier with the +0000 style may not parse under X, so I need to check whether existing stored data matters. I also need to check that X is supported on the app's lowest Android level. A test should parse an API timestamp ending in Z and assert the exact instant. It should also round-trip a stored entity with a Date field while the default zone is something other than UTC.